The frame method named setFlip, called on label frames, portraits and composed panels, does not mirror anything. It controls which edges of the frame are drawn or treated specially, so the name misleads anyone reading or writing UI code. Callers should use a name that says what the two boolean arguments actually control, and drawing should stay exactly as it is.

In this screen the TIME, READY and EXTRA ScrollingLabels each get a tinted frame, one line of text, and then a call to frame.setFlip(true, false). Other widgets make the same call: TourMemberRow passes (true, false) to its portrait, and CareerScreen passes (false, false) to its ComposedWidget header panel. The method is being renamed to setEdges because its two booleans are about the frame's edges, not about mirroring. The new name is my reading of what the flags do, and I still need to check it against the widget implementation. I am renaming the method rather than keeping setFlip as a deprecated alias, because a leftover alias would keep the wrong name in circulation.

This is a pure rename. Every caller keeps exactly the same argument values, so rendering should not change, including the (false, false) case. The declaration in the frame/widget class and any overrides need the same rename. After that I will search for any remaining setFlip callers, since a missed one will simply fail to compile. A test, or a visual comparison of these screens, should confirm that frames with (true, false) and (false, false) draw the same as they did before.